The custom icon preference reads its begin and end icons through a styleable set named just `a`, with attributes `iconDrawable` and `endIconDrawable`. These names are unclear and easily clash with other declarations. The styleable should be named after the preference, and its attributes should be called `beginicon` and `endicon`. Layouts set icons through these attribute names in XML, so the names have to be clear and stay consistent with each other.

Both constructors of IconPreferScreen read the same two attributes. The two-argument one calls obtainStyledAttributes with R.styleable.a, gets resource ids with a default of 0, and loads drawables only when the id is nonzero, so a missing attribute leaves the field null. The defStyle constructor passes defStyle and takes the drawables straight from the TypedArray with getDrawable. The styleable name `a` says nothing, and it is unclear why it has that name. I'll rename the references to R.styleable.IconPreferScreen and its indices to IconPreferScreen_beginicon and IconPreferScreen_endicon. I'm leaving the two constructors' different loading styles alone so the behaviour stays the same.

The constants come from the resource declarations, so the declare-styleable in the values XML needs the same renames. Any layout or preference XML that sets iconDrawable or endIconDrawable in the app namespace needs updating too, or those icons will quietly go blank. That fits with other files changing. A test should inflate a preference with both, one, and none of the attributes. It should check that both constructors end up with the expected drawables and that a missing attribute still gives null.